Replication database states are compared against bare integers such as 4, 10 and 11 across the actions, dialogs, decorator and ServicesProvider. Nobody can tell what those numbers mean, and they are easy to mistype or let drift apart. Each check should name the state it means, with behaviour unchanged.

In LaunchSLVAction, a ServicesProvider.ReplFacet enables the action when getDatabaseState() returns 4 or 10, and the comment there only repeats the numbers. The same literals appear in InitReplAction, ViewDatabaseState, the state decorator, the engine state dialog and ServicesProvider, which assigns 10 and 11. Nothing ties them together, so a reader has to work out that 4 is active, 10 is deactivated and 11 is disconnected from the icons chosen in the decorator. I want one shared set of named state constants in the dreconn package and every comparison routed through it.

A local constant per class would keep the duplication, so a single shared definition is better. The decorator switch needs compile-time constants for its case labels. The values must stay exactly 4, 10, 11, 2 and 3, because this is purely a renaming. A test should pin down that a facet in state 4 or 10 enables the action and that any other state, including 11, disables it.